The recover-access screens are getting a non-null phone parameter, in line with the other navigation methods that now require non-null values. The recover-access coordinator still passes the nullable phone from the check model, so it no longer fits. It needs to hand over a definite phone number for the phone-based recovery routes.

In `RecoverAccessCoordinator`, `openRecoverAccessScreen` sends `RecoverType.PHONE` to `recoverAccessPhoneStartScreen(email, model.phone)`. `startRecoverAccessFlow` sends both `PHONE` and `SOCIAL_OR_PHONE` to `recoverAccessSmsConfirmCodeScreen(email, model.phone)`. The `Screens`/`Transitions` layer is moving from `String?` parameters to `String`, and these two recover-access methods are probably part of that move. `model.phone` is nullable on `RecoverAccessCheck`, so the call sites no longer type-check.

I plan to assert with `!!` at both call sites. `ShopsTabFlowCoordinator` does the same with `id!!`. These branches only make sense when the backend has supplied a phone, and an empty-string fallback would just open an SMS screen with no number. The catch is `SOCIAL_OR_PHONE`, which may come back without a phone and would then throw. That case still needs a look.

The `SOCIAL` and `EMAIL` branches stay as they are. Tests should check that `PHONE` and `SOCIAL_OR_PHONE` navigate with the exact phone and email from the model. They should also fix the behaviour when `phone` is null.